The talk and live-audio classes each keep their own reference to the echo engine (VqeWrapper or AecProcessor) and to the audio handle, even where they do not use them. That makes it unclear which task owns echo cancellation. The talk path should be the single owner of the microphone-side echo canceler, and no existing caller should break.

TalkSendPresenter keeps audioHandle and vqeWrapper as fields alongside aecProcessor. All three come through a private constructor that the two public constructors feed. For VqeWrapper devices, echo is removed by that engine on the audio path, so the presenter has nothing to do with the wrapper. As far as I can tell it never touches audioHandle either. LiveAudioStreamer holds both engines as well. Its comments say the engine is shared with the talk task, which applies it to the microphone. So the streamer drops vqeWrapper and aecProcessor, and the presenter keeps only aecProcessor.

I am keeping both public constructor signatures, including the unused AudioHandle and VqeWrapper parameters, so that call sites elsewhere compile unchanged. The private constructor narrows to handlerNo, aecEnabled and aecProcessor. The VqeWrapper overload passes null, which means the rest of the class must already handle a null aecProcessor. That still needs a check against the worker code, along with any remaining reads of the removed fields. A test should build the presenter through each constructor and confirm it starts and stops cleanly, with the AEC path used only when a processor is given.